RefTableMetaData still writes and reads table constraints through the old ConstraintMetaData helper. The constraint XML serialization code has been consolidated elsewhere. This class needs to use the current helper so that saving and restoring a table's constraint list keeps working and stays consistent with the rest of the metadata code.

Today the XML export loop in RefTableMetaData wraps each constraint from getConstraintList(), cast to IfxConstraint, in a ConstraintMetaData and calls createXML on the table node. On load, it finds the first child tagged ConstraintMetaData.constraintTag. It then walks the siblings with next(), calling ConstraintMetaData.readConstraint with the table, or with null when the table is not an ObjectWrapper, and adds each result to columns. The constraint serializer has moved to ConstraintXml, which offers the same constructor, createXML, constraintTag and a parseConstraint entry point. XmlTableMetaData is being moved the same way, to a codec that exposes parseConstraint. I only repoint the references here and keep the loop structure and the ObjectWrapper check as they are. Rewriting the loading logic is not what this task asks for.

The main risk is format compatibility. ConstraintXml.constraintTag probably needs to match the old tag value, or previously saved XML will silently load with no constraints. I still need to confirm that. A test should do a round trip: serialize a table that has several constraints, parse the output back, and check that the count and the constraint details match. It should also load a document written before this change.